Throughout the codebase, calls that open SharedPreferences pass a bare literal 0 as the mode argument, for example when opening the "app_setting" file, "tab_id", "AntispamOpen", "sp_name_im_token" and "GiftHotUpdateInfo". A reader has to know, or trust a nearby comment, that 0 means private mode. Some places carry a comment explaining this and most do not. We want every one of these calls to state the private mode by its platform name, so the intent is obvious at the call site. File names, keys and runtime behaviour must stay exactly as they are.

Everywhere BaseAppData touches preferences, it calls getSharedPreferences with "app_setting" and the integer 0. That covers the context-taking load, the helper that returns the SharedPreferences object, saveData, the single-key write of "enable_im_group", and the confirm_push and select_checkbox reads and writes. It also covers the allow_settings_notify_enable read, the notify_enabled write, the settings_loaded_once read and write, and the allow_network read and write. One comment in the helper spells out that "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-explanatory. Other classes, such as AntiSpamManager, ImLoginManager, GiftUpdateUtils, AppData and both WalletAndDiamondActivity variants, follow the same pattern.

The problem is only readability. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same call. The preferences file, its permissions and the stored data are unaffected. The reason to do it is that a bare 0 looks like an arbitrary flag, and it invites someone to "fix" it into a different mode without realising what they are changing. Naming the constant also means the explanatory comment is no longer needed. I'll cut the "Mode 0 is Context.MODE_PRIVATE" sentence from the helper and keep the note that "app_setting" is the single shared file. I'll drop the similar sentence in the ToastBaseActivity-based WalletAndDiamondActivity too.

An alternative the code hints at is routing every access through the existing helper that returns the "app_setting" SharedPreferences, or introducing a shared file-name constant. That would be a larger refactor. Each call site sits behind its own PatchProxy dispatch with a fixed method id, and some are static methods that take a Context rather than using mContext. Restructuring them risks subtle behavioural shifts, so for this pass I keep every call where it is and change only the mode argument. The file name strings and key names stay literally identical, so existing installs keep reading the same data.

Edge cases are minimal. The defaults passed to getInt and getBoolean are untouched. That includes 0 for confirm_push and allow_network, the sCheckBoxSelected-derived fallback, 2 for settings_loaded_once, and true for notify_sound_enabled. I must be careful to replace only the mode argument, not a default value that happens to also be 0. The PatchProxy branches are not touched either. Whether apply or commit is used stays as it is in each spot.

Other files need the same edit. Any file that does not already import android.content.Context needs that import added. The SSActivity-based WalletAndDiamondActivity is one example, while BaseAppData already references Context.class and so needs nothing extra. I should still search the rest of the project for remaining getSharedPreferences calls with a literal 0 so the convention ends up consistent.

Since the emitted bytecode is identical, there is little new behaviour to test. A sensible check is that values written before the edit are read back afterwards. For example, a stored confirm_push, allow_network or settings_loaded_once in "app_setting" should still be returned by the corresponding getters. Existing tests around these settings should pass unchanged, and a build confirms the imports are in place.